Activities across the app open and close the loading/progress dialog by passing the bare literal 0 to showDialog and closeDialog. Nobody can tell which dialog that is, and a typo would silently pick the wrong one. Every call should refer to the progress dialog by a readable name.

Right now this activity calls showDialog(0) before requesting more images and before changeStock(resourceId), and calls closeDialog(0) in the catch block. Other activities, handlers and WebViewClient callbacks do the same. The 0 stands for the progress dialog, but only by convention. A named constant, Process_Dialog, probably defined on SystemBasicActivity, makes the intent clear. Subclasses can use it directly. Non-activity helpers such as MyBrokerManager can qualify it as SystemBasicActivity.Process_Dialog. I want a constant, not a dedicated showProgress() method, because the existing showDialog/closeDialog signatures stay as they are and the change is a mechanical substitution. Adding a method would change the API for every caller.

The constant must keep the value 0, or whatever onCreateDialog switches on must be updated to match. That base-class mapping still needs a look. I'll also grep for any remaining literal 0 calls so show and close never disagree. A test should pin that showing and then closing Process_Dialog still opens and dismisses the same progress dialog.